ExploreActivity no longer compiles against the shared helpers it calls. The permission prompt, the child-switch header call and the exit-pathway confirmation dialog now have different signatures, so these call sites use parameter names and shapes that no longer exist. The screen has to build again and behave as before. The storage and audio prompt still shows only when the user lands on tab 3 with no child item requested. Switching child still reloads the header and notifies other screens. The exit confirmation keeps its text and buttons.

ExploreActivity calls three shared helpers. The first is isShowDialog, which it passes the three permissions as separate arguments with named tip and callBack. The second is getChildUser, which gets an object implementing OnLepCommonCallback as an interface plus a named type = 2. The third is a text dialog built with text1, text2 and text3. Those helpers have been reworked. isShowDialog now takes a permission array, content and callback. OnLepCommonCallback is now a class that has to be subclassed with (). getChildUser names its filter onlyShowType. The dialog takes text, btnStrConfirm and btnStrCancel. So the screen fails to build until its call sites match, in the same way as the sibling activities like SVipActivity and StageActivity.

I'll adapt the calls rather than add compatibility overloads to the helpers. The other screens are already moving to the new names, and keeping both forms would split the API. I wrap the permissions in arrayOf and rename the arguments. I add () to the callback superclass. For the dialog, I keep the same strings in the same positions: "fou" goes to btnStrConfirm and "shi" goes to btnStrCancel. The StageAiTestCallback classes map their strings the same way, so the buttons and the callback's handling of the choice stay consistent. That mapping still needs checking on the device. A quick manual check should confirm three things: the tab 3 prompt appears only when intoPageChild is 0, a child switch posts ChangeUserEvent, and the exit dialog's labels and the action each button triggers are unchanged.